The index page's hot lists (top gainers, 5-minute speed risers and hot plates) use three separate row types, and the new shared adapters now take the single stock snapshot model. The refresh job that hands the fragment's lists to the adapters must match, or the hot section fails to update.

Right now IndexHotUpdateRunnable clones the fragment's rateData, speedData and plateData and casts each clone to a list of its own row type: HotRateItem, HotSpeedItem and HotPlateItem. The new HotRankAdapter and HotPlateAdapter both take ResultList<StockItem> in setData. So those casts no longer fit the adapter signatures, and the row types probably stop being used. The fix is to cast all three clones to ResultList<StockItem> and import StockItem.

I keep the cloning. Each adapter still gets its own copy, which is what the class comment promises, so later writes to the fragment's lists don't touch data an adapter is drawing. The try/catch stays as it is.

The fragment's rateData, speedData and plateData fields, and the parsing that fills them, still need a look. They probably must become StockItem lists too. Otherwise the unchecked cast compiles but fails later, when the adapter's getItem returns an element as a StockItem.

A test should pin down that after run() each adapter holds a separate copy of its list. It should also check that the plate rows show the leading stock (ljc) in the price column.